The group detail screen no longer builds against the current ad manager, match list adapter and refresh-notification code. Those now use different names: the interstitial show call, its completion callback, the placement identifiers, the adapter's selection-listener field and the data-refresh interface. The fragment still uses the old ones. It should compile again and keep behaving as before. Tapping a match still shows the interstitial first and then opens the match detail screen. Incoming data updates still refresh the standings and match lists when those lists exist.

Right now the fragment implements DataUpdateListener and overrides onDataUpdated. It assigns its selection handler to matchAdapter.matchSelectListener. On a tap it calls AdManager's show with an AdCallback overriding onAdDismissed, using AdManager.adPlacement as the placement. MatchClickHandler and the activities are moving to AdManager.showInterstitial with an onComplete callback and AdManager.admobInterstitial1, and the refresh contract is probably util.RefreshListener with onDataRefreshed. So this fragment is left pointing at names that are going away. The @Override annotations will fail, or the method will silently stop being called, if I miss one.

The fix is the same renaming MatchClickHandler gets. Import RefreshListener instead of DataUpdateListener, and rename the override to onDataRefreshed. Point the adapter assignment at matchAdapter.listener. Switch to showInterstitial with onComplete and admobInterstitial1. The code suggests reusing MatchClickHandler here instead of keeping an inline anonymous listener. I won't do that in this change, because that handler takes its Intent context from a row view and goes through a fragment reference, which would change how this screen wires things up. A straight rename keeps the risk low. The body stays the same: the "match" extra, startActivity after the ad completes, and the null checks on teamAdapter.

Other places that still need a look are whatever registers and calls the refresh listener, probably the app class. They must call onDataRefreshed on this fragment. A test should pin two things down. First, a match tap starts MatchDetailActivity with the "match" extra only after onComplete. Second, a refresh that arrives before onCreateView does not crash.